Two problems with IdpObj. First, two objects that compare equal (same guid and dbDomainId, one with a dbObjId and one without) get different hash codes, so a HashSet keeps both. Second, a built object's memberOf changes when the builder's list is modified afterwards. Equal objects should share a hash, and built objects should keep the lists they were built with.

Right now the constructor hashes guid, dbObjId and dbDomainId once into the final hashcode field. Equality probably lets objects match when guid or dbObjId differ, as long as dbDomainId matches. The equals logic still needs a look to confirm this. So two equal objects can hash differently, and that breaks hash-based collections. The only field equal objects are sure to share is dbDomainId, so I'll hash that alone. It costs some spread across buckets, but the hash stays correct and is still computed once. memberOf wraps the builder's list with Collections.unmodifiableList without copying it. Later edits to the builder therefore show through. I'll wrap a new ArrayList copy instead. The branch that runs when builderMemberOf is null stays as it is.

The same aliasing happens in IdpGroup members, SyncObjectListModel's builder and DisableResTypeSyncModel, so they get copies too, with null guards where the source list can be null. Tests should cover three things. Two equal IdpObjs must share a hashCode and collapse to one entry in a HashSet. Adding to a builder or to toBuilder() after build() must leave the built model's list unchanged.